The three-class plan screen remains registered with the shared search-branch singleton after it is closed. The singleton then holds a reference to a dead activity, which leaks it and could route later search callbacks to it. The screen should deregister on teardown without clearing a newer screen's registration. Separately, the current tab position should stay tracked as the user swipes.

The activity registers itself with SearchBranchInterfaces, probably through setQuestionRegion, and nothing ever clears that reference. Its onStop only clears the THREE_CLASS_BRANCH_ID preference. Since the singleton outlives the activity, it keeps the destroyed instance reachable. I'll add an onDestroy that calls setQuestionRegion(null), but only when getRegion() still returns this activity. A blind reset could wipe the registration of a newer instance or another screen that registered afterwards, for example when another instance of the activity is launched and its onCreate runs before the old onDestroy. I'm not using onStop for this because the screen should stay registered while it is only in the background.

Separately, the onPageSelected listener only recolours the tabs. The currentPage field is never updated on swipes, so later reads of it can be stale. I'll assign the position there before calling setPageSelectedColor. A test should show that the singleton's region is null after destroy, that a newer registration is left alone, and that currentPage follows page swipes.